When one LDAP authentication provider instance handles several logins at once, a login can come back as a `User` built with another request's user name or consumer. Authentication must give each caller a user that reflects only its own credentials, even under parallel load.

Separately, the configuration validation step can crash with a null pointer instead of reporting a problem when the user or group search fails. Validation should treat a failed search as "nothing found" and go on to its normal result, so administrators get a proper message instead of an unexpected error.

In `authenticate`, the resolved LDAP user name is kept in the instance field `ldapUser`. The request's consumer is also written to the instance field `consumer`. Later, `makeUser(this.configuration, this.ldapUser)` reads `ldapUser` back, and `makeUser` builds the `User` from `this.consumer`. The provider is probably shared across requests. If so, a second login can overwrite either field between the first login's credential check and its call to `makeUser`. The first caller would then get a `User` carrying someone else's name or consumer.

The fix is to keep per-login state in locals. I'll drop the `ldapUser` field and declare `ldapUser` inside `authenticate`. The assignments further down in the method probably use the bare name, so they bind to the local without edits, but I should check that nothing else in the class still refers to the field. I'll capture the consumer in a local, `loginConsumer`, and pass it into `makeUser` as a new first parameter instead of reading `this.consumer`. I still assign the `consumer` field, because other methods probably read it and I'm not reworking them now. The other `makeUser` overload that takes attributes still needs a look for the same problem.

In the validation routine, `users` and `groups` start as null. They are filled from `searchUsers("*")` and `searchGroups("*")` inside try blocks that swallow `Exception`. If either search throws, the later `users.hasNext()` or `groups.hasNext()` call fails with a null pointer. An `Error` escapes the catch entirely. I'll start both iterators as empty iterators and widen the catches to `Throwable`. That way a failed search reads as "no results" and control reaches the existing check for no users and no groups. The check only needs to know whether any names exist, not build `User` or `Group` objects. So I'll call `UserAttribute.search` and `GroupAttribute.search` with the configuration directly and iterate their key sets, which turns `groups` into an iterator of strings. This probably also stops validation from going through the shared `consumer` field, if the provider's own search methods depend on it.

Tests should run two concurrent logins with different credentials and consumers on one provider instance. Each returned `User` must carry its own name and consumer. A validation test with an LDAP setup whose user and group searches both fail should reach the "no users and no groups" outcome rather than throw.